The level screen's unit pager uses an adapter that lives in its own top-level class named `LevelFragment$SectionsPagerAdapter`. A `$` in a source-level class name is confusing, looks like a compiler-generated name, and spreads logic that only this fragment uses across two places. The adapter should become part of the level fragment itself, and its behaviour must stay exactly as it is today. The unit count must only change when the pager is notified, every page must be rebuilt on notify, and pages must still be hosted by the fragment's child fragment manager. Readers and tools should find one coherent class.

Right now `LevelFragment` holds a `pagerAdapter` typed as `LevelFragment$SectionsPagerAdapter`. It builds that adapter once in `onStart`, when `firstStart` is set, by passing itself twice. It is unclear why the class has that name. Either way, it is a separate type that only this fragment uses, and it reaches back into `fragment.courseUiAdapter` for the active level. That coupling is a good reason to make it a static nested class of `LevelFragment`. It keeps the explicit `fragment` reference rather than becoming an inner class, so the constructor signature and the single call site stay the same apart from the type name.

The behaviour I have to keep is subtle. The adapter caches `count` from the active level's units at construction time and refreshes it only in `notifyDataSetChanged` before calling super. The level can change off the main thread, and the `ViewPager` throws if the adapter's count changes without a notify. So `getCount` must return the cached value and must not read the level live. `getItemPosition` returns `PagerAdapter.POSITION_NONE`, so every notify discards and recreates all unit fragments. That is how a level switch swaps in the new level's units. `getItem` creates a `NewUnitFragment_` with a 0-based `section_number` argument. `getPageTitle` reads the unit title from the active level by position. The super constructor gets `curFragment.getChildFragmentManager()`, which keeps the unit pages nested inside this fragment.

The constructor also creates a `new ArrayList<NewUnitFragment>()` that is never stored. It has no effect. Moving it over changes nothing, but it is dead code and a candidate for separate cleanup. The `getPageTitle` path reads the live level while `getCount` uses the cached one, so the two can disagree briefly between a level change and the notify. That is an existing edge case to keep in mind, and moving the class does not change it.

The move needs imports for `FragmentPagerAdapter`, `PagerAdapter` and `ArrayList` in this file. The old standalone class file should probably be deleted in the same change. I also need to search the project for any other reference to the `$`-named type, such as the generated `LevelFragment_` subclass or other listeners, and update them. Otherwise two adapter classes will exist side by side or the build will break.

A test should pin down the contract rather than the structure. Build the adapter for a level with N units and check that `getCount` is N. Change the active level and check that the count stays N until `notifyDataSetChanged` is called, then becomes the new size. Check that `getItemPosition` always returns `POSITION_NONE`. Check that `getItem(i)` carries `section_number` equal to `i`, and that `getPageTitle(i)` matches the unit's title.